The marked seek bar widget is hard to read and easy to misuse when editing. Parameters and locals carry placeholder names like paramInt or i/j/k. Flags, colours and touch actions appear as bare numbers. The two label text colour fields are named backwards: the one called "inactive" is used for the label that matches the current progress. I want the class to read clearly, with meaningful names and named platform constants, and with colour names that match how they are used. Drawing, measuring, touch handling and listener callbacks must behave exactly as they do now.

Right now MarkedSeekBar works, but its names say nothing. Constructors take paramContext and paramAttributeSet. Setters take paramInt. onDraw holds the track y in i, the label row top in j, the thumb x in k and the bubble text baseline in m, and its marks loop uses i1, i2 and i3. Several comments exist only to explain these names, such as "i is the track's y" and "Action 0 is a down event". Paints are built with new Paint(1), and the bubble text is set with setColor(-1). onTouchEvent switches on the raw values 0, 1 and 2.

The most misleading part is the text colours. drawLabel picks inactiveTextColor when its flag is true, and the flag is true exactly when the label equals the current progress. activeTextColor covers every other label, and init also sets it as the paint's starting colour. So "active" means the ordinary label and "inactive" means the highlighted one. I'll rename them to defaultTextColor and selectedTextColor, and name drawLabel's flag selected, so the condition reads naturally. I keep the integer values as they are, -6316129 and -16205087. Swapping the values under the old names would also fix the mismatch, but every reader would still have to untangle it.

For the constants, Paint.ANTI_ALIAS_FLAG is 1 and Color.WHITE is -1, which needs an android.graphics.Color import. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2, so the switch behaves the same and its comments shrink to the intent. The other ARGB ints (-1447447, -82073, -16205087) have no platform name, so I leave them alone. The nested listener is declared static abstract with public abstract methods. Both are implied for a member interface, so I drop them and name the parameters seekBar, progress and fromUser. That matches the javadoc saying the boolean is true only for drag moves. Implementers are unaffected, because parameter names are not part of the signature.

Nothing public changes shape. The renamed colour fields are private. setProgressSmoth keeps its spelling because callers probably use it. In onDraw, the marks loop index can become plain i only because the old i is now trackY, so I need to check that no shadowing or mix-up creeps in there. The comments that quote expressions, like the triangle note about "i - radius" and drawLabel's colour note, must be updated to the new names or they go stale. In drawLabel, removing the parentheses around this.textHeight changes nothing. The same cleanup is probably worth doing in the sibling widgets of the package, such as the pie chart and option container, while I'm here.

The edge cases are the ones the rename could break. setProgress still maps values below min or above max to min, then reports with fromUser false. setProgressSmoth still animates from the shown progress over 300 ms and reports the final value immediately. In onMeasure, the renamed font metrics must still give textHeight as descent minus ascent. The bubble baseline expression must stay (bottom + top - fm.bottom - fm.top) / 2 with the cast in the same place.

A test should lock in behaviour rather than names. A label equal to progress is drawn in -16205087 and the others in -6316129, including the min and max end labels when showEndLabels is set. A down event within 2 × radius of the thumb starts a drag. A move while dragging clamps to the track. An up event ends the drag and calls onTouchEnd. Out-of-range setProgress falls back to min. A rendering comparison of onDraw before and after at a fixed size and progress would catch any slip in the coordinate renames.